Two tests cover the same behaviour: a new user can't be saved until a company is chosen. The detail-page test checks it, and the user-list test silently picks a company before saving. The requirement should be checked once, in the USR-1 list flow, and the duplicate test retired.

Right now the list test fills login code, password and name, selects index 1 in the cmpCode drop-down, and submits straight to UserListWebPage. So it never exercises the required-company rule. The detail test newUserIsStoredInTheChosenCompany covers that rule separately, with its own usrdetailnew user and cleanup. I'd rather the USR-1 scenario carry it. The new-user flow is the list's "New" button either way, so I drop the detail test, its two cleanup deletes and the clause in its Javadoc.

In the list test I first submit without a company and assert "Company code is required" (the dot escaped, since assertContains takes a pattern). Then I select a company and submit again. After the failed Ajax submit the form is re-rendered, so I need a fresh FormTester from tester.newFormTester(DETAIL) rather than the old form. I select index 0, probably because the choice list has no null entry. I still need to check that index 0 is a real company and not a placeholder. The rest of the test, the copy and the delete, stays as it is, and the class Javadoc is updated to say the company must be chosen.